The app detail screen cannot tell whether an app should be signed with the user's own Huawei account (quick install, "self_sign_upload"). It also cannot read the app's base package name. Both values are needed to start a quick install automatically. On top of that, the model class does not compile because its SerializedName import is wrong.

AppInfo already holds packageName and signingType fields. The only package lookup it exposes is getPackageNameForDevice. That method returns the per-device name when the map exists, the device is non-null and its entry is non-blank, and otherwise falls back to packageName. Callers that need the plain package name have no direct way to get it. Nothing exposes signingType at all. AppDetailActivity now tracks autoQuickInstallStarted and uses the AGC profile store entries, so it probably needs both values to decide whether to kick off a self-signed install. The import of annotations.SerializedName does not resolve. It should be the Gson annotation, which the field mappings depend on.

I'll add plain getters and keep getPackageNameForDevice's fallback as it is. Unlike getViews, which clamps with Math.max, these getters pass values through unchanged, so null stays null. The getSigningType comment notes that "self_sign_upload" marks quick install. A test should deserialize JSON with Gson and check that both fields come through.